The Robolectric screen helpers cannot drive the profile and bank-card screens. Tapping a text that sits inside a list row or dialog list does nothing useful. There is also no simple way to reach the edit box of a labelled form row, find the list row that shows a text, or let delayed UI work finish. A profile-editing test needs all four to fill the form, pick a photo source and check the result.

Today clickText finds the view that shows the text and climbs its parents until one has click listeners, then calls performClick. Items in an AdapterView, such as the "拍照" choice in a list dialog, have no click listener of their own. The AdapterView handles the click through performItemClick. So the climb either passes the list or hits an ancestor that is the wrong target. My fix is to check, while climbing, whether the parent is an AdapterView. If it is, I ask it for the view's position and item id, assert that performItemClick returns true, idle the main looper and return. I stop at the first AdapterView parent rather than at the outermost one, because that parent is the one that knows the row's position.

The profile test also needs a few more helpers. field takes a label, assumes the label and its EditText share a parent row, and fails with "no field" if that row has no EditText. row climbs to the enclosing ListItemView. If no such ancestor exists it probably ends in a cast failure, which is acceptable in a test. settle idles the looper for one second so that dialogs and delayed posts can run before the test reads started intents. The test should pin down that the dialog item click starts the camera activity.